The use cases, BoxOfficeSelectUseCase among them, should depend on MainApi from app.api instead of MainRepository from the repository package. Their Dagger factories still ask for a MainRepository provider. That leaves the injection graph out of step with what the use cases take. The factories need to supply MainApi, so each injected use case is built over the shared MainApi.

BoxOfficeSelectUseCaseFactory holds a Provider<MainRepository>. Its get() calls newInstance with the provided repository, and newInstance passes that straight to the BoxOfficeSelectUseCase constructor with no checks. The factory is unscoped, so every get() builds a fresh use case over whatever single instance the provider hands back. Once the use cases take MainApi, these signatures stop matching. That covers the field, the private constructor, create and newInstance. I will retype all four to MainApi and swap the import for app.api.MainApi. I will also update the class comment so it says the use case wraps the shared MainApi.

I am leaving the field and parameter names, mainRepositoryProvider and mainRepository, as they are. Renaming them would only make the change wider, and it would not change behaviour. The same retyping applies to PointUseCaseFactory, AppIntroUseCaseFactory, GetMainContentUseCaseFactory, MovieSelectUseCaseFactory and SubmitRequestUseCaseFactory. It also applies to the use case constructors. Whatever module supplies the singleton probably needs to bind MainApi now, and I still need to check that. A test should pin down two things. The component should resolve BoxOfficeSelectUseCase with a MainApi binding. Two get() calls should return distinct use cases that share the same MainApi instance.